The display helper's dp-to-pixel conversion is being reworked so it is called statically instead of through a singleton instance, with separate float and integer results. The price text sizing in this utility must keep compiling and produce the same pixel sizes.

Right now the text-sizing helper reaches the converter through `DisplayHepler.instance.dpToPx(...)` and passes the result straight into `AbsoluteSizeSpan`. The helper sizes three spans: the part before the ".", the part from the "." onward, and the optional unit text. `AbsoluteSizeSpan` takes an integer pixel size. Elsewhere in the codebase, `dpToPx` is probably becoming the float-returning call (corner radii now use it). Integer call sites are moving to `dpToPxInt`. If I left this code alone, the instance access would likely break, or the span would receive a float.

So I switch all three spans to the static `DisplayHepler.dpToPxInt(...)`. That keeps the integer type the span expects and avoids casting a float at each site. I leave the span flags (17), the index check and the unit-text handling untouched. One thing still needs a look: whether `dpToPxInt` rounds the same way the old integer call did. A fractional dp size could otherwise shift by one pixel. A test should check that the main, decimal and unit spans come out at the same pixel sizes as before for typical dp values.